The podcast metadata repository's contract no longer matches its implementation or the offline data source. Its method names are misleading and its signatures disagree, so the download, cancel, cleanup and progress use cases do not line up. Downloads need per-profile removal, and shared files must be kept until no profile still holds the episode.

Today PodcastMetadataRepository declares observePodcasts, removeEpisode, updateEpisodeProgress and clearEpisodeProgress. PodcastMetadataRepositoryImpl already overrides episodesWithoutAccess, podcastEpisodeExistsForAnyProfile, updateListenProgress and deletePodcastEpisode, so the interface and the implementation disagree. The names also hide what callers depend on. The use cases treat the boolean as "does the episode still exist for some profile", and the "clear" step actually drops the episode for the selected profile. I am aligning the interface with the implementation rather than renaming the implementation back, because the new names say what they do.

Several other places have to follow. The delete, cancel, cleanup and progress use cases must call the new names. The impl currently calls deletePodcast and deletePodcastEpisode where it means the find methods, and those calls should become findPodcast and findPodcastEpisode. The local data source interface needs getAllPodcastEpisodes and deletePodcastEpisodeForProfile, with the impl marked override. In the download-queued repository, the impl's getDownloadProgress and the interface's observeQueuedDownload, typed Flow<*>, must become a single observeQueuedDownload returning Flow<DownloadState>.

There is one edge case. With no selected profile, deletePodcastEpisode returns early, so the episode still exists and the file stays. Tests should pin down that the file is deleted only when no profile still holds the episode after the per-profile delete, and that the file stays when another profile still has it.